When an article detail is opened with the request to jump to the replies, the page only scrolls there if the article has images. Text-only articles stay at the top, and users have to scroll down by hand to reach the replies. The jump should happen regardless of whether the article contains images.

The fragment already has `needScrollToReply()` and `reply()`. I believe the scroll is wired to the image-loading path: `imgCount` probably counts the image blocks built while filtering `articleBean.getContent()` into `newList`, and `reply()` probably runs once those images finish loading. An article with no images never gets a load callback, so the scroll never fires. I need to confirm exactly where `imgCount` is incremented and decremented before relying on it.

My fix is to reset `imgCount` to 0 before the content loop. Since it is a field, a second load could otherwise start from a stale count. After the listener has set the user and the like state, if `imgCount` is still 0 and `needScrollToReply()` holds, I call `reply()` directly. This keeps the image path unchanged and avoids a scroll that fires before the images have sized the layout. A test should cover three cases: a text-only article scrolls to the replies, an article with images scrolls only after its images load, and reloading does not carry over an old count.